Robolectric tests that drive the app's screens have no shared way to reach the home screen in a usable state. The local tables only exist after the launcher has run, and each test repeating that setup invites mistakes. Tests in the shared base class need one call that starts the app as a user would and hands back the home activity, ready to click through to other screens.

AppTest already gives the screen tests a login helper that logs in through UserInfoSync the way LoginActivity's thread does, and an idle helper that waits for the app's threads. Nothing in it opens the UI yet. New tests for the question list, question details and the user's own and collected questions all need MainActivity. Per the base class, the launcher activity, LanuachViewFlipperActivity (the spelling is unclear, but that is its name), is what creates the local tables. If a test builds MainActivity directly, those tables are probably missing.

So I am adding a static home() to AppTest. It creates the launcher only far enough to run its create step, then builds MainActivity with setup() and returns it. Creating the launcher is enough; I do not want its flipper to move on or start other screens. I still need to check that onCreate alone does the table creation and has no side effects a test would trip over. The callers log in before calling home(). The real check is whether their later clicks from main open the expected activities.